The user tab no longer builds against the reworked shared base fragment, dialog helper, settings and toast helpers, device state model and list-click listener, which the device tab has already been moved onto. It should be brought in line so the app compiles and the user tab behaves as before: it refreshes the main view model when connected, keeps the hint dialogs' callbacks after recreation, checks notification access and call permissions, and shows the usual toasts. The add-device entry should also show and hide the right way round again.

The user tab still targets the old shared API. It extends BaseLazyFragment with the binding type first. It overrides initData for the lazy first load and observeViewModel for LiveData wiring. It gets the activity's MainViewModel through obtainActivityViewModel and reads deviceStateModel.isConnected as a property. For notification-listener access it calls GsonUtils2.isNotificationEnabled, and it calls ToastUtils for toasts and permission checks. It also calls DialogHelper functions with named parameters that the helper no longer has. The helper now offers showHintDialog, restoreHintDialog and showCallPermissionDialog, which take positional callbacks, and it expects a BaseActivity<*, *>. The device tab already uses the new shapes, so I can follow it.

Most of the work is renaming and reordering. The generic order becomes view model first, then binding. The old initData body, the connected-only refresh plus the refreshLiveData observer, moves into lazyLoad. The observer setup moves into initData(savedInstanceState). isConnected becomes a function call on the state model. Toasts and permission checks move to the Context extensions showToast and hasPermissions. Notification access goes through SettingsHelper.isNotificationListenerEnabled. The dial callback now implements onItemClick(data) from ItemClickListener and stays empty. I'm adapting to the helpers as they are rather than adding shims with the old signatures, because the device tab has already dropped the old names. Keeping shims would mean two APIs for the same dialogs.

Hilt field injection needs a field it can reach. A plain Kotlin var compiles to a private backing field behind accessors. So I'm marking deviceStateModel with @JvmField and keeping it nullable, so the null-safe checks still make sense before injection.

The dialog restore path needs care. onVisible runs every time the tab becomes visible. restoreHintDialog only looks up a HintDialog under TAG_ENABLE_NOTIFICATION in childFragmentManager and gives it this instance's cancel and confirm lambdas. If no dialog is there, nothing happens. That is what I want after recreation: a restored dialog would otherwise call back into a dead fragment. Cancel unchecks the music switch and confirm opens notification settings, the same as in showEnableNotificationHintDialog, so both paths behave alike. The call-permission rationale still unchecks the call switch on reject and starts the permission request on grant.

The add-device observer now passes the negation of the emitted value to toggleAddDeviceView. The LiveData name suggests "visible", but the entry currently shows in the wrong state, so the value probably carries the opposite meaning. I still need to check in UserViewModel what it emits. In the permission result handler, the old code first collected the accepted keys into a list confusingly called denied, then subtracted them from all result keys. I'm going to build the denied list straight from the entries in results whose value is false. That is probably the same set, but it reads correctly and doesn't depend on how accepted is filtered. allGranted is still accepted.size against results.size.

Tests should check these things. With a connected device, the first lazy load refreshes and later refreshes come only from refreshLiveData. The add-device view is hidden when the LiveData emits true and shown when it emits false. The music switch reads off when the stored flag is on but listener access was revoked. After recreation with the hint dialog open, cancel unchecks the switch. A partial permission grant unchecks the call switch and shows the denied toast. Every not-connected tap on the remind rows shows the not-connected toast instead of navigating.